In the dropdown title-out style for a text field, a field size with height 0 or less makes the field wrap its content, but the vertical padding meant to center the text then comes out negative. Wrap-content fields should get no vertical centering padding.

Today GBUIDropdownTitleOutStyle picks newHeight from fieldStyle.fieldDimension.fieldSize.height: a positive height is converted from dp to pixels, anything else falls back to ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. paddingTop is then always (newHeight minus the measured text height) divided by 2. With the sentinel -2 in place of a real height, that subtraction gives a negative value. The existing comment even notes that the padding comes out negative in this case. Centering only makes sense against a fixed height. With wrap content there is nothing to center within, so the padding should be zero.

I'll guard the calculation so it runs only when newHeight is greater than 0, and use 0 otherwise. I'll also reword the comment to match. The fixed-height path keeps the same formula. A test should cover two cases: a zero or negative configured height gives paddingTop of 0, and a positive height still gives half the difference between the field height and the text height.